The playlist manager service calls its error broadcaster with null arguments wrapped in explicit (String) casts, both in the load and expand paths of intent handling and at the end of the save path. The casts add noise to already dense branching and suggest an overload ambiguity that the reader then has to go looking for. The wanted outcome is a plain, cast-free call style that matches the tidier code in the sibling playlist managers, with exactly the same error broadcasts, statuses and filename or playlist-id values as today.

Today every error path in the intent handling calls broadcastError with one argument as a literal null cast to String: after CANCELLED_LOADING and ERROR_LOADING with the filename, after CANCELLED_EXPANDING and ERROR_EXPANDING with a playlist id, and after ERROR_SAVING with the filename. The method is declared as broadcastError(String filename, String playlistId), so both parameters are already String and a bare null binds to them with no cast.

A cast on a null argument only matters when overload resolution needs it, meaning when there is another two-argument broadcastError whose parameter types could also take null in that slot. Before dropping the casts I need to check the whole class for such an overload. I expect there is none, because the sibling managers already call broadcastError(null, null) and broadcastError(fileName, null) against the same kind of signature. If one does exist, the bare null either fails to compile as ambiguous or quietly binds to a different method, so this check is the key precondition rather than a formality.

I am choosing to remove the casts, not to keep them or replace them with named helpers. The casts carry no information and make the reader hunt for an overload that probably does not exist. A dedicated error-by-filename or error-by-id method would add surface for no gain. This fits the other cleanups in the neighbouring managers, such as clearer local names, Context.MODE_PRIVATE in place of 0, and Intent.CATEGORY_DEFAULT in place of the raw string. Each of those keeps behaviour identical. I am not touching the branch logic or the status transitions here.

Behaviour should not move at all. The same setStatus values are set and the same argument reaches broadcastError in each position. A successful compile mostly settles that. Still, a focused test would be useful: drive the load action until it cancels and check that the error broadcast carries the filename and the cancelled-loading status. Then drive the expand action until it errors and check that the broadcast carries the playlist id. Those two tests pin down that each null is still landing in the correct parameter.